The viewer's toolbar, pager setup and state handlers refer to views of the viewer layout by names like handModeButton, pager, title, floatingAnswerButton and totalAnswerLayout. The generated binding names the views after their ids (modeHand, commonPager, actionBarTitle, showMeAnswer and so on), so those references don't resolve and the viewer screen doesn't compile. The existing viewer code should work against the current layout without being rewritten.

The code that drives the viewer, such as ViewerStateHandler, reaches into activity.binding using descriptive names: handModeButton, pencilModeButton, pager, title, questionNumText, floatingAnswerButton and others. The ViewerBinding generated from activity_viewer only exposes fields named after the view ids, so none of those names exist on it. I could rename every call site across the toolbar, pager-setup and state handler code. Adding read-only extension properties on ViewerBinding, next to the existing ImageDownloader extensions, is less churn and keeps the intent-revealing names. Each property just returns the matching id-named view.

The layout doesn't match the old names one to one. There is a single show_me_answer view, so floatingAnswerButton, questionOkIcon and totalAnswerLayout all return showMeAnswer. Toggling visibility through any of them affects that one view, so callers that show one and hide another will fight each other; I need to check those paths. pageModeButton and notesButton map to viewerQuestionButton and viewerPageButton, the two view-type toggles. In the same pass, the state handler switches to pdfInfo.isAnswer and viewModel.hasPdfFile. A test should confirm the answer button's visibility follows isAnswer and that these aliases resolve to the expected views.